Applying the small-face crop allocates more bitmaps than it needs: the 100 x 100 region is copied once when it is chosen and copied again before drawing. On low-memory devices this risks running out of memory. The drawing surface and the face pixels it works from should stay as they are.

Right now clickApply crops a 100 x 100 region out of Utils.realBitmap with createBitmap and immediately copies the result into a mutable ARGB_8888 bitmap. The crop itself is dropped without being recycled. The drawing setup then makes a second, immutable copy of bmpFace as face and draws the gray background onto bmpFace. That adds up to three bitmaps where two are enough. The only reason for the first copy is that the Canvas needs a mutable target, and the drawing code can provide that itself.

So I keep the raw crop in bmpFace. At drawing time I treat it as face and replace bmpFace with a single mutable ARGB_8888 copy for the Canvas. One caveat is that createBitmap can return its source unchanged when the region covers the whole bitmap. In that case face would be Utils.realBitmap itself, so nothing should recycle face without checking that first. A test should confirm that face still holds the original cropped pixels after drawColor, and that the canvas target is mutable ARGB_8888.